PointController can only be constructed from a MainActivity. For any other Context, its constructor throws while reading the "local_p" preferences. The controller should work with any Context, so services, tests or other activities can create it. The point-spending path also carries a needless local copy of the cost.

Right now the constructor casts this.context to MainActivity just to call getSharedPreferences. A comment even admits the cast throws for any other Context. getSharedPreferences is defined on Context itself, so the cast buys nothing. I'll call it directly on this.context with the same "local_p" name and MODE_PRIVATE. Stored data stays where it is, and the first-run write of the starting points still happens afterwards. The stale comment goes with the cast. The spending branch still casts to MainActivity to reach activity.pointController. I'm not touching that, so spending still needs a MainActivity context for now.

In that same branch, the local variable cost only mirrors costPerUse. I'll subtract costPerUse directly, and the shortfall logic that follows stays the same. A test should build PointController with a plain non-MainActivity Context and check that it constructs and initialises points from "local_p". It should also check that spending with 15 points at a cost of 20 gives a shortfall of 5.